In `saveMessageLoad` of `DBMessageManager`, the readable handle is called `database2`, sitting next to the writable `database`. From the name alone it is hard to tell which handle does reads and which does writes, and that invites mistakes when someone edits this method later. The variable should get a name that says what it is for, with no change in behaviour.

Right now `saveMessageLoad` gets two handles from `manager`. One comes from `getWritableDatabase()` and is stored as `database`. The other comes from `getReadableDatabase()` and is stored as `database2`. Every duplicate-check `rawQuery` against `InboxRecord` goes through `database2`: the letter branch that filters on `latestTime`, the reply branch that builds `msgId` by concatenating two ids, and the `TYPE_NOTICE` branch. The suffix "2" tells a reader nothing, so it is easy to send a query to the wrong handle or to think the two handles are interchangeable. I'll rename it to `readableDatabase` so the name matches the call that creates it.

This is a pure rename. I'm leaving `database` as it is, and the SQL, the arguments, the cursor handling and the branching stay the same. The variable is local, so no other file is affected. I could merge both handles into one writable handle, but that changes behaviour, so it is out of scope here. I will make sure all three uses are renamed so nothing still refers to the old name. The code should compile, and the existing behaviour, where duplicate messages are skipped and new ones are inserted, should stay the same.